In a BSE market watch, pressing Insert on a row opens Select Ticker, where a user can type a BSE scrip code. Entering a valid code such as INFY's 500209 should add that scrip to the watch, and the scrip should keep its real BSE code afterwards. Today this path does not reliably add the scrip, and it can leave the scrip registered under its own name instead of its code. A code that matches no scrip should be refused with the usual status message, and Select Ticker should stay open so the user can correct it.

The first piece is the Select Ticker dialog, `SelectSecurityFromServer`. When it is set up for an exchange, it reduces "FONSE" or "FOBSE" to "NSE" or "BSE" in a local variable and passes that to `fillComponentValues` before calling `changeSegment`. It never stores the exchange in its `exchange` field. Whatever later runs on OK and reads that field probably sees a stale or empty exchange. So a typed scrip code is looked up against the wrong exchange, or none, and a real BSE code can fail. I will assign `this.exchange` right after the FO prefix is dropped. That way the field holds the plain exchange the dialog was filled for, and it matches the segment handling. Recomputing the exchange inside the OK handler would work too, but it would duplicate the FO reduction. Storing it once, where it is already worked out, is simpler.

The second piece is in `MPApplet`. When UMC keys are off, adding a UMC calls `feedProcessor.addUMCKey(exchange, UMC, UMC, UMC, UMC, true)`, so the scrip is registered with its own name as its exchange code. For INFY on BSE this probably replaces the known code 500209 with "INFY". That breaks the promise that the scrip keeps its code. I will pass `getExchangeCode(UMC, exchange)` when it is not null and fall back to the UMC only when no code is known. This keeps the old behaviour for scrips without a code. I will also update the comment above the branch, which still says the UMC is registered as its own exchange code. Changing the feed processor to ignore such entries would be more invasive, and it would not tell a missing code apart from a name.

Edge cases: a code that matches no scrip must still be refused. The message "ScripCode is not Correct, It can not be added in Market Watch." should appear, and the dialog should stay open. The null check must stay in place so scrips with no known code register as before. The FO exchanges must end up stored in their reduced form, not with the prefix.

The test in `TerminalWindowsTest` opens a new BSE market watch and takes the last MARKETWATCH window. It deletes the INFY row with Delete and checks that `findTicker` gives -1. Then it presses Insert on row 1 twice, first typing 500209 and pressing OK, then 999999. It reaches the grid's `gT` and the dialog's `tickerTxt`, `okBtn` and `cancelBtn` by reflection. It relies on the trading login made by `securityMasterIsMadeAtLoginAndFindLooksUpScrips`, which runs before it in JUnit's order.

The test pins down four things. INFY is back in the watch, with `findTicker` greater than 0. `getExchangeCode("INFY", "BSE")` is still "500209". The status message for the bad code matches exactly. Select Ticker is still showing after the bad code. It ends by pressing Cancel rather than closing the watch, because closing a market watch asks whether to save it.